When a caller asks for permissions with message ids, the outcome never reaches them: the request goes out with no result handler. Callers need to hear which permissions were granted or denied so they can carry on or back off. The user should also be told which permissions were refused, by their readable names where given. The denied message and the target-SDK check should use the app's current toast and environment helpers.

Today the message-id overload of the request method works in two steps. It first turns each id into a string at the same index through StringResources.getString. It then calls requestPermissionsWithNames with null as the last argument, in both the named and the unnamed branch. The answer therefore dies there. I want PermissionUtils to declare an abstract onPermissionResult(String[] permissions, int[] grantResults), where both arrays line up index by index. I will pass resultCallback through in both branches instead of null. The listener, PermissionResultCallback, will keep the names and the callback. It will toast the denied permissions and forward the arrays. Defining the hook on PermissionUtils itself, rather than adding a separate interface, keeps the existing constructor signature of that listener working.

Inside the grant check, the toast for a denied permission should go through ToastUtils rather than MessageToaster. The target-SDK lookup should use AppEnv rather than AppContext, matching PrefConfig, which now reads the context from AppEnv, and the application setup, which now registers the context with AppEnv. The compat branch for apps targeting below 23 stays. The names array is optional and may have empty entries. In that case the listener falls back to the raw permission string, and it bounds its loop by both arrays and checks the names' length at each index. A test should pin down three things: the callback receives the same arrays it was answered with, the denied toast lists the readable names, and missing names fall back to the permission strings.